Loading the generated XMLBeans classes against the current compiled schema type system fails. The interfaces hold type handles that no longer resolve, which covers GetCompressedResultFaultDocument, its nested GetCompressedResultFault element type, and many sibling document and type interfaces. Every static `type` initializer that uses one of these stale handles breaks, and with it all the Factory methods. The generated interfaces need to resolve their types again so the fault document and the related types can be parsed and created.

Each generated interface sets a static `type` field. It does this by loading the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through the class's own class loader and calling resolveHandle with a short handle string. Each handle is the lowercase type name plus a hex suffix and a kind marker such as "doctype", "elemtype" or "type". The type system name stays the same here. What differs is the suffix: GetCompressedResultFaultDocument still asks for "getcompressedresultfaultd234doctype" and its nested element type asks for "getcompressedresultfault82aaelemtype". These probably no longer match the handles in the compiled schema resources, so resolution fails and the class cannot be set up.

I don't want to redesign how types are looked up, for example by name or QName. The fix is to bring each handle in line with the resources: "getcompressedresultfault78d8doctype" for the document and "getcompressedresultfaulta222elemtype" for the nested element. The same has to happen in every sibling interface that shares this type system, including HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType, BlastpParametersType and others. A single stale handle still breaks its class, so the whole set has to agree with the resources. A test should load each interface's `type` and check that it is non-null and has the expected element or type name. It should also parse a sample getCompressedResultFault document through the Factory.